The push client code uses meaningless parameter names such as arg0/arg1 in the PushManager service-connection callbacks and similar placeholder names elsewhere. That makes the code hard to read and review. Give them descriptive names that match the Android framework conventions. Behavior must not change.

PushManager implements ServiceConnection. Its onServiceConnected(ComponentName arg0, IBinder arg1) passes arg1 to PushCommand.Stub.asInterface and stores the result in mPushCommand. onServiceDisconnected(ComponentName arg0) logs and clears mPushCommand. The names arg0 and arg1 say nothing about what they hold. I am renaming them to name and service, which are the names the framework documents for these callbacks. Only the binder parameter is used, so its one use in the asInterface call has to change with it. No other code can depend on parameter names, so callers and behavior stay the same.

The same kind of cleanup goes through the related files. Those renames include the Proxy constructor parameter, the Parcelable newArray and writeToParcel parameters, and the PushThread JSON key constants. The PushThread constants keep their "0" and "1" values, so install-id files that are already saved still read back. No new test is needed beyond the existing bind and unbind path. A quick check should confirm the service still connects and that disconnect clears mPushCommand.